The model classes check for a successful API response by comparing `apiClient.getResponseCode()` against a bare `200`. That magic number hides the intent and is repeated in several places. The success check should read as the named HTTP OK status everywhere, with no change in behaviour.

In `RegisterModel`, after `apiClient.buildRequest(ApiClient.ApiEndpoint.REGISTER, signUpForm)`, the code tests `apiClient.getResponseCode() == 200` before parsing a `Result<String>` with Gson. `VerifyModel`, `NotificationsModel` and `HistoryLoader` use the same literal in their branches. I want the constant from the standard library, `HttpURLConnection.HTTP_OK`, so I am not inventing a project-level constant that would need its own home. Its value is 200, so the comparison is unchanged and so is every branch. Each touched class needs the `java.net.HttpURLConnection` import. I am only replacing `== 200`, not widening the check to the whole 2xx range, because that would change behaviour.

Other models probably compare against 200 as well, and they are worth a search to keep this consistent. A test can stay simple: a 200 response still takes the parsing path, and any other code still goes to the else branch.